The composable lambdas in this file compute their recomposition changed flags through `FlowAwaitKt.updateChangedFlags`, which is an unclear place for a Compose runtime helper to live. They should use the runtime's own `updateChangedFlags`, as the other composable lambdas in the module do.

In `BlockLambda.invoke`, cases 0 and 1 call `BoxedContent.render` and `StateUpdater.SectionTitle`. Each passes the composer and `FlowAwaitKt.updateChangedFlags(flags | 1)`, which sets bit 0 on the incoming flags before the call. The helper is reached through a class whose name has nothing to do with recomposition. Sibling lambdas such as `BackupDialogLambda`, `ExportAction`, `CastCrewContent` and `DispatchingFunction` are moving to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, so this file should match them.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` in both cases. The `flags | 1` argument stays exactly as it is so the forced bit is preserved. Whether `FlowAwaitKt` still has other callers needs a look before that helper could go. A test should check that both render paths still receive the flags with bit 0 set and the other bits unchanged.